The shared static on WifiPlugOperatorImpl that holds the currently selected plug is named `apInfo`. That name no longer matches what it holds. We want it renamed across the app so readers understand it is the current plug's state. Behaviour must stay exactly the same.

Right now DeviceManager builds the BlueDevice2 for TQ_IR_SOCKET_OUTLET from WifiPlugOperatorImpl.apInfo.getWifiPlug(). The nearby comment says this depends on that static being populated at call time. Many other places read or write the same static: the timer adapter, the share activity, the match activities' header titles, the touch listener, the rename task, and the remote menu fragment. The name `apInfo` suggests access-point data, but callers use it as the current plug plus its open flag. I am renaming the field to wifiPlugState rather than wrapping it in an accessor. A plain rename keeps every call site's semantics identical, including the null case when no plug is held.

Every reference has to move together or the build breaks, so I will search the whole project for `apInfo`. Comments that mention apInfo should be updated too; several in other files still do. No new test is needed. The build compiling, and existing flows still picking up the selected plug, confirm nothing changed.